The observer that hides the junk-found and junk-size labels calls setVisibility with a bare literal 4, and the companion code elsewhere uses bare 0, 8, resource IDs and span flags the same way. This is hard to read and easy to get wrong. The calls should say plainly what state they set, with no change in behavior.

VisibilityHideObserver's onChanged casts the value to Long, checks mainActivity, then sets tvJunkFound and tvJunkSize to visibility 4. On Android, 4 is View.INVISIBLE, so the views keep their layout space but are not drawn. A reader has to know that mapping to tell this from GONE (8). I'll use View.INVISIBLE and add the android.view.View import. It is the same int, so the behavior is identical and the view still takes up space. That matters because FilterObserver later makes both views visible again, and switching to GONE here would make the layout jump.

I'm doing the same across the related classes. FilterObserver, ScanDetailAdapter and ExpandClickListener get View.VISIBLE and View.GONE. The adapter's raw drawable IDs become R.drawable names. PolicyActivity uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Color.TRANSPARENT. The only risk is choosing the wrong constant. A test should confirm that after this observer fires, both text views report INVISIBLE, not GONE.